The WilanX2 advanced settings screen shows the LAN DHCP checkbox in the opposite state from what the device reports. The screen also ignores the mode it is opened in, because it never reads the "type" value passed by the caller. Both should match the caller and the device.

Today `showLan` checks `cbLanDhcp` when `landhcp` equals "1". The checkbox state then drives the rest of the method: under `ISUNLOCK`, an unchecked box makes `ivLanIpNext` visible, so the IP fields are treated as editable. With the mapping reversed, users see DHCP on when the device reports static addressing, and the reverse. The device's encoding appears to treat "0" as DHCP enabled, so I check the box when `landhcp` equals "0". I keep the later visibility logic keyed on `isChecked()` so it follows the corrected state. One thing I still need to check is the code that sends the DHCP setting back to the device: it must use the same encoding, or saving will now invert the value.

Separately, `initViews` never assigns `type` from the launching intent. I read the "type" int extra and fall back to `CONFIG_ADVANCE` when it is absent, so existing callers that pass no extra still behave as before. Tests should cover three things: "0" checks the box and hides the next arrow, "1" unchecks it, and a launch without the extra yields `CONFIG_ADVANCE`.